When code calls the lazy list's single-item entry with a content type that is not a String, the call fails with a cast error. Any object should be accepted as a content type and passed through unchanged, because the list scope contract declares it as Object.

The override `p(key, contentType, content)` takes `contentType` as Object, but it casts it to String before calling `addItem`. That cast is where the failure comes from: a caller passing an enum, an Integer or some other marker gets a ClassCastException. Yet `addItem` never needs a String. It only wraps the value in `new ValueLambda(3, str)`, and that already receives the key as a plain Object, so widening the parameter costs nothing. A null contentType also passes through today, since casting null to String is allowed, and it keeps doing so.

I could stringify the value with toString instead, but that would merge distinct types that happen to print the same, and it would change the identity that content-type comparisons probably rely on. The better fix is to widen `addItem` to take Object and drop the cast. Callers that pass a String still compile. A test should add an item with a non-String content type and confirm it is stored without error.